Several screen tests set combo boxes, check boxes and date fields programmatically on the EDT, for example with setSelectedItem, setSelectedByStartText and setValor. That skips the listeners a real user's action fires. The tests should drive these fields the way a user does, so they exercise real behaviour.

In this test the combo cmbCampoBaseAtualizarDocsOrigem is fetched and set with base.setSelectedItem(valores.get(3)) inside the same emEdt block that fills the spread. A direct model change like that may not trigger whatever the screen hooks to user selection, such as focus-lost or action handling. If so, the save path probably never sees the choice in the state a real pick would leave. The sibling tests have the same habit with setSelectedByStartText and setValor.

The shared helper escolheNoCombo(tela, name, item), which other tests in this batch already call, picks the item the way the user does. So I drop the local combo reference and call the helper after the spread setup finishes, outside the emEdt block, since the helper presumably manages the EDT itself. The rest stays as it is: the grid edits, the save click, and the assertions on the two messages, "Confirma a execução do processo?" and the success message. Those messages should still come up after the user-style selection.